The sprite loading and drawing code, and some neighbouring font and renderer code, is hard to read. The comment on how resource ids starting with "0" are turned into lookup ids contradicts itself partway through. Redundant casts clutter array sizes and offset scaling. The screen y coordinate in the draw methods has a name that suggests an x offset, and a shader program handle and a preferences variable have unclear names. I want this cleaned up so the code says what it does, with no change in behaviour: same ids, array sizes, offsets and draw positions.

In AnimatedSprite the loader builds a lookup id from png_id. If the name starts with "0", every "0" becomes "o" and the result is lower-cased, so "0A01" becomes "oao1". The comment above that branch is muddled. It first says the result is "oa1", then corrects itself with "actually", and never mentions the lower-casing, which is the step that turns "A" into "a". I'll rewrite it as one plain statement of both steps with the single correct example. The code under it stays as it is.

The same loader sizes its arrays with new byte[(int) frame_count[i]][] and new short[(int) part_count[i]]. Those casts do nothing as long as frame_count and part_count hold byte, short or int values. The unchanged loop bounds compare an int index directly against frame_count[i] and part_count[i], and the tpf line divides by frame_count[i], which fits that. Still, dropping the cast only compiles if the element type is not long, so the compiler will confirm the type for me. The offset scaling reads (short)(int)((short) Integer.parseInt(...) * GLRenderer.ssu). If ssu is a float or double, Java's narrowing of a floating value to short already converts to int first and then truncates to short. So removing the inner (int) gives the same result, including for negative offsets and for values that overflow a short. The parsed value is still narrowed to short before scaling, so a value out of short range wraps exactly as it does now.

In the three draw methods, draw_frame twice and draw_static_animation_frame, a local named pox holds posy minus center_y scaled by ssu. That is a vertical screen position, but the name reads as "position x" next to posx. I'll rename it tile_y everywhere it is passed to g.drawImage. Renaming a local inside each method cannot change behaviour. I'm leaving the mirroring arithmetic and the 64/0 anchor values alone. The flip[frame]^mirrored choice in draw_static_animation_frame stays too.

The related files get the same treatment. FontGL has casts like (int)(64), (int) c on a char, (int)(charWidth / 2) on an int division, and (int)(size), which are all redundant. The casts on w*ssu and h*ssu do real narrowing and must stay. In GLRenderer, both viewport calls multiply mScreenHeight by 1, and that factor goes.

The textured shader program handle riGraphicTools.numImage reads like a count, so I'll call it sp_Image. Because it's a field on another class, every reference across the project has to move with it: the declaration in riGraphicTools, and probably the places that look up attribute and uniform locations or switch programs. I still need to search for all uses. The local SharedPreferences variable sha becomes prefs, which is confined to that listener.

No behaviour should change, so the checks are about equivalence. The project has to compile after the rename, and that catches any missed numImage reference. A small test should load a sprite whose name starts with "0" and confirm the id is still "oao1" for "0A01". It should check that frame and part arrays have the expected lengths, and that parsed offsets times ssu land on the same shorts as before, including a negative offset. Drawing a known frame mirrored and unmirrored should place it at the same coordinates. A font check should confirm that the space width is still half of charWidth and that unknown characters fall back to charWidth and fontHeight.